The project detail test for copying an existing order does not really check the rule that only orders made on the form can be copied. It treats the seeded DD-2026-001 as an order without form data and asserts that it is missing from the copy list, but that order carries its form data. The test should use an order that truly lacks form data. It should confirm that this order is left out while form-backed orders are offered, and it should leave no test data behind.

At present the test builds `order` with a `templateData` object holding the form's data and adds it to the "orders" table. It then opens tile 3 and expects DD-2026-001 and 16000.00. In the copy picker it expects DD-2026-009 to appear and DD-2026-001 not to. The comment reads "only orders made on the form can be copied". The seeded DD-2026-001 carries its form data, so excluding it is the wrong expectation. No order without form data is ever set up, so nothing shows the filter removing anything.

I will make a deep copy of `order`, give it id "208" and order code DD-2026-008, strip `templateData`, and add it to the table. It needs its own `orderWithoutForm` field so `tearDown` can remove it along with `expense` and `order`. Copying the existing order keeps every other field the same, so apart from the new id and order code the only difference is the missing form data. Once the order is added, the tile should show DD-2026-008 and 24000.00. That amount is what I expect the tile to show with the extra order in place, and I will check it against the fixture rather than assume it.

In the copy picker the test should pin down three things: DD-2026-001 and DD-2026-009 are listed, and DD-2026-008 is not. With two rows the bare "click ckb_selected" step is probably ambiguous, so I will target one row explicitly with "click ckb_selected 1". I still need to confirm which order that index selects. The rest stays as it is: the reuse URL must still contain action=reuse and templateType=crm-order.